The issue-bus observer in the PDF reader, and its sibling observers and subscribers in other screens, extend a base class and call a logger whose names (io.reactivex.k.a_2, d.a.a_2) are unclear. Nobody can tell what they inherit from or how they log, and errors are logged with the same call as routine completion messages. These classes should plainly be standard RxJava subscribers and log through the project's usual logging library, with errors at error level. What the user sees must not change.

Today IssueBusObserver extends io.reactivex.k.a_2 and logs through d.a.a_2. onComplete and onError both use the b method, so a failed load is logged the same way as a completed one. The found-issue message uses c and the no-pages message uses e. Apart from logging, onError shows R.string.error_open_pdf and hides loading. The issue handler first passes presenter.issueBusDisposable to IssueMenuController.dispose. If the first sub-issue has pages, it shows the issue and hides loading; otherwise it calls showNoPages and leaves loading visible.

I plan to make the class extend RxJava's DisposableSubscriber and switch the logging to Timber. Completion logs at debug, the found issue at info, and both the error and the no-pages case at error. That brings onError in line with what it reports. I am keeping the raw supertype, since adding a type argument could affect how the class is subscribed, and that still needs checking. The log message here uses string concatenation, not format arguments, so nothing changes there. All view calls and the dispose-first ordering stay exactly as they are.

The same swap applies to the sibling classes: the reader's IssueBusObserver and both IssueLoadObservers, the dashboard ProgressObserver, both ProgressBusObservers, the bookmarks ProgressBusSubscriber and the search ProgressSubscriber. Each gets consistent imports, and any file that imported d.a.a_2 directly loses that import. Tests should confirm three things: onError still shows error_open_pdf and hides loading; an issue with an empty first sub-issue calls showNoPages without hiding loading; and dispose runs before anything is shown.